The voice recorder's pause and resume work isn't covered by any test today. Nothing checks that pressing pause on the recorder screen actually pauses the take through the recording service. Nothing checks that the screen then offers to resume, or that the service's notification says the recording is paused. Nothing checks that resuming brings the pause button back, or that stopping leaves exactly one saved recording listed on screen. I want a Robolectric test for this flow, J32. It should catch regressions in pause/resume before users hit them, since a broken pause could silently lose or split a recording.

The test class already drives VoiceRecorderActivity through its Compose semantics with helpers like tap, texts and settle. It also already checks the detail screen after a take, including "Continuer l'enregistrement" and a duration ending in " / 0:05". What it doesn't exercise is the pause/resume path, which goes through RecordingService. Robolectric never runs a started service by itself. So tapping "Démarrer l'enregistrement" only queues an intent in the shadow application. Without something that delivers those intents, the service's state and notification never change, and nothing about pause can be asserted.

I'll add a small local helper, tapAndServe. It taps the label, then drains shadowOf(ctx).nextStartedService and hands each intent to a RecordingService built with Robolectric.buildService, then calls startCommand and settles. I keep a single ServiceController across all taps because the system would reuse one running instance. If I built a fresh service per intent, its state would be reset and I'd be testing something unreal. Another approach would be a generic pump that runs after every settle. That's the direction the StartApp harness is moving in, where services() now runs inside settle. Here, though, the explicit per-tap delivery keeps the test readable and self-contained.

The test grants RECORD_AUDIO and POST_NOTIFICATIONS up front so the notice is actually posted. After pausing, it asserts that RecordingService.state.value is Paused and that the screen offers "Reprendre l'enregistrement". It also asserts that notification id 1's content title starts with "Enregistrement en pause". I should double-check that 1 is really the service's notification id. After resuming, it asserts the state is app.recording.Recording. I have to write the fully qualified name because app.recorder.Recording is already imported. The screen should show "Mettre en pause" again at that point. After "Arrêter l'enregistrement", RecorderStorage(ctx).files() should hold exactly one file, and its nameWithoutExtension should be listed on screen. That proves pausing didn't split the take into several files.

At the end I destroy the service controller so it doesn't leak into other tests. RecordingService.state looks like a shared companion flow, so it could carry over between tests. Probably later tests should not rely on its initial value without resetting it.